Several Robolectric test classes each build the tab screen their own way. Some build a full intent aimed at TabFragmentActivity with the literal "TAB" extra key. Others pass a bare intent with no component, or a raw tab number. One test class even borrows another test class's private-looking helper. Any change to how the tab screen must be launched has to be repeated in every copy, and the copies have already drifted apart. I want one shared way, living with the other test support code, to open the tab screen on a chosen tab the way a main menu button does, with every test class using it.

In this image-and-menu test class, a private static open(int tab) builds an Intent from RuntimeEnvironment.getApplication() to TabFragmentActivity with the extra "TAB" set to the tab. It then runs Robolectric.buildActivity(...).setup().get(). The other test classes do nearly the same. ListsTest's openFilled inlines it, ContactUsTest's setUp inlines it, and TabScreenTest has a package-level openTab that VideoAndCalendarTest reaches into. DownloadAndShelfTest and BookstoreTest differ: they pass a plain new Intent() with no component. DownloadAndShelfTest also uses the literal 4 where the others use a named tab constant. So the tests do not all start the activity the same way, and a test can pass or fail because of how it was launched, not because of the code under test.

I'll put one public static helper in TestSupport, which already has startDevice and is imported everywhere. It will build the explicit intent to TabFragmentActivity and key the extra with the TabFragmentActivity.TAB constant instead of the literal string. It returns TabFragmentActivity, so callers that want the concrete type (TabScreenTest, VideoAndCalendarTest, BookstoreTest) get it without a cast. Callers that hold an Activity, like this class and ListsTest, can still assign it. I could instead promote TabScreenTest's openTab to public and have everyone call it. But that ties unrelated test classes to TabScreenTest, which is the coupling I'm trying to remove. TestSupport is the neutral home.

Edge cases need a careful look. Moving DownloadAndShelfTest and BookstoreTest from a component-less intent to an explicit one changes what getIntent() reports inside the activity. It should match a real launch more closely, but I'll check that nothing in those tests depended on the bare intent. Replacing the literal 4 with TabFragmentActivity.BOOKSTORE only keeps behaviour if that constant equals 4, which is probably the case but needs confirming. I'll also make sure the TAB constant holds the same key string the old literal used.

After the switch, this file no longer needs the Intent, Robolectric or RuntimeEnvironment imports, and its private open goes away. The other classes drop their now-unused imports the same way. TestSupport gains an Intent import. I expect it already imports Robolectric and RuntimeEnvironment, but I need to check. There is no new behaviour to cover, so the existing tests are the check. The water thumbnail, book cover, menu-arrow and YouTube channel tests here, plus the tab, contact, bookstore and calendar tests elsewhere, should all pass unchanged through the shared helper.